This file still imports NodeFactory, NodeSetter, LocalValues and RestartScope from project-local packages (node, runtime), while the rest of the codebase is moving onto the real Compose runtime and Kotlin function types. The file should resolve these names against those standard types, so its code keeps compiling and interoperates without the local wrappers.

Today the file pulls NodeFactory and NodeSetter from the local node package, and LocalValues and RestartScope from the local runtime package. It already aliases Composer as ComposerHandle and State as StateHolder from androidx.compose.runtime, so import aliasing is the established pattern here. Other files are making the same switch: one aliases CompositionLocalMap as LocalValues, another maps several opaque names onto CompositionLocalMap, ScopeUpdateScope, State and similar. Keeping the local names as import aliases means the body of this file needs no edits. NodeFactory becomes kotlin.jvm.functions.Function0 and NodeSetter becomes Function2. LocalValues becomes CompositionLocalMap and RestartScope becomes ScopeUpdateScope.

I'm leaving NodeSetters, RuntimeHelpers, EmptyHolder and EmptyMarker alone. The main risk is that the raw Function0 and Function2 aliases carry no type arguments, so any place that names them as types needs a look to check it still compiles. Call sites that treated RestartScope as a local class also need a check against ScopeUpdateScope's updateScope contract. If the local declarations end up unused, they can probably be removed elsewhere. A compile of the module, plus a composition smoke test, would confirm that things resolve and still recompose.